MainDbRepositoryFactory implements an interface and takes constructor parameters whose names (b_2, a_2) are unclear. Like its sibling factories, it should be expressed as a standard Dagger Factory built from javax.inject Providers, so it can be read and wired like ordinary dependency-injection code.

Today MainDbRepositoryFactory implements b_2 and stores two a_2 fields, contextProvider and dataProvider. It passes them through the constructor and the static create method. Judging by how they are used, b_2 is probably a factory contract with a get method, and a_2 a provider that yields a value. Its get casts the first value to Context and the second to MainDataBaseHelper and builds a new MainDbRepository each time. The cryptic names hide that. I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. I keep the raw types and casts so behaviour stays the same, and I don't add generics.

The same swap is going on across the other factories in the module, and they all have to move together. Otherwise callers end up passing the wrong provider type. Other callers of create probably need a look. The wiring code that calls create still needs to hand in Providers. A test should check that get returns a fresh MainDbRepository built from the Context and MainDataBaseHelper supplied.